Several composables in the route screens class are named for things they are not, and so are their parameters. The time picker is called a results screen and takes "route" and "needed" where it really gets an hour and minute, plus callbacks named for alerts, forgetting and refreshing. The itinerary card calls its itinerary a route overlay, and the journey planner is named as an alerts screen. This misleads anyone reading or calling the code. Please rename these functions, their parameters and their restart helper to match what they do, with no change in behaviour.

Right now `ResultsScreen(int route, int needed, onOpenAlerts, onForget, onRefresh, ...)` is plainly a time dialog. It builds its state as `new d4(route, needed, true)`. It passes `onOpenAlerts` to `N2.a` as the first argument, which is where the dismiss callback goes. It wires `onRefresh` together with the `controller` into the first `DialogButton` and `onForget` into the second. The restart helper already stores these values as `hour`, `minute`, `onDismiss`, `onNow`, `onConfirm`. The caller in `JourneyFormContent` passes `initialHour`, `initialMinute`, `onTimeDismiss`, `onTimeAction` and `onTimeSelected`. So the wrong names live only in this function's signature, body and comments, and in the restart helper's class name and Javadoc. I'll call it `TimePickerDialog` and use hour, minute, onDismiss, onNow and onConfirm throughout, including in the slot-mask comments and the `routeChanged` local.

The same mismatch shows up twice more. `ConnectionDetailsScreen` takes an `Itinerary` but names it `focusedRouteOverlay`. It then reads the feeder id, the sample arrival, the distribution and the reference arrival from it to draw a card with a percentile band. `ItineraryCard(Itinerary itinerary, ...)` says what it is. `AlertsScreen` is what `StationComposables` shows when the current key is `JourneyKey`. Its doc comment says it feeds "AlertsScreenContent", but the content class is `JourneyFormContent`. Calling it `JourneyScreen` and fixing both comments brings the names in line with the navigation key and the content class.

I could keep the old names as thin wrappers that delegate to the new ones, but that leaves the misleading names in place for future callers. Every call site is in this project, so a straight rename is cleaner. The restart class also carries the old name in its class name and Javadoc. I'll move it to `TimePickerDialogRestart` and have its `f` call the renamed function.

Nothing about behaviour may shift. The group keys passed to `$composer.T` (-1885789528, 549051309, 1627170410) stay as they are, as do the `R.f_2.b` keys. The bit tests stay too: the 0x2493/0x2492 skip check, the `stateDirty` mask, and `$dirty >> 6 & 0xe | 0x1b0c30` handed to `N2.a`. Argument order is unchanged, so each three-bit slot still lines up with the same parameter. The eight-state mapping comment in the journey screen only gets the content class name corrected. Its order stays first, second, seventh, fifth, third, fourth, sixth, eighth.

Every caller has to follow. `JourneyFormContent` calls the time dialog and also the itinerary card in its per-connection loop. `ContentLambda2`'s default branch restarts the card. `SuggestionComposables` draws a card for each itinerary. `ScreenRestart`'s third branch and `StationComposables` both call the journey screen. A compile will catch any call site I miss, since the old names will no longer exist.

A test should pin down the time dialog's wiring under the new names. The dismiss callback must reach both `N2.a`'s first argument and the second button. The confirm callback must pair with the controller built from the given hour and minute. Recomposition through the restart helper must call back with the same five arguments in the same order. For the card, the band should still come out as the 10th and 90th percentile in minutes, added to the reference arrival. The journey screen should still appear for `JourneyKey`.